Code that calls `Interruptibles.run` and compares the result with a number, such as a lock or hold state of 0 or 1, does not type-check cleanly. The result type is inferred from context and the call is raw. `run` should give back a count that callers can compare directly, and `execute` should keep its typed result.

Today `run` takes a raw `Call`, casts whatever `call()` returns to an inferred `T` with an unchecked cast, and retries on `InterruptedException` while noting that an interrupt happened. When a caller writes something like `run(...) == 1`, nothing pins `T`, so it becomes `Object` and the numeric comparison does not hold up. `execute(Call<T>)` also delegates to `run`, so it shares the raw, unchecked path.

I am moving the retry loop into a private generic `runForResult(Call<T>)` that needs no cast, and pointing `execute` at it. `run` becomes a thin wrapper that takes `Call<?>` and returns `Integer`, so comparisons compile as intended. I am not making callers add casts at each site. The price is that a non-Integer result now fails with `ClassCastException` inside `run`. Any existing callers of `run` that expect other types probably need to move to `execute`, and that still needs a look. Tests should cover an Integer state call compared with 1, retry after an interrupt, and `execute` returning a non-Integer value unchanged.